The thumbnail track test, like other editor tests, builds its clip by handing MediaObject a type, length and size instead of making it from a media file. Tests should build clips from the shared sample files, the way the program makes media from a path, so that the tested durations come from real media and not from numbers the test wrote itself.

Today clip() in ThumbNailTrackTest makes an empty MediaObject, calls applyMediaObjectParams with MEDIA_VIDEO_TYPE, 20 seconds and 640×360, trims it with setTimeRange(0, 5), and puts it in a new Scene. That skips the path-based construction the app uses. The sample video is also 20 s long, so I can replace this with new MediaObject(Samples.video()) and keep the same 0–5 s trim. The pixel math in the test (100 px per second, track starting at x = 500) depends only on the 5 s range, so the assertions should not need to change. The MediaType import goes away.

Samples.video() and the path constructor can throw checked exceptions. So clip() and tapSelectsTheHandleTrimsAndLongPressSorts both get a throws Exception clause instead of a try/catch. Test helpers shared across files, such as EditorOpener, probably wrap the call instead. The same conversion goes through the speed, filter and music panel tests. Where those tests used other given lengths, their expected durations have to be worked out from the sample's 20 s.